Removing a pin through its "removepin" popup action in the expression editor deletes the wrong terminal from the model. A source pin is taken out of the node's sink list, and a sink pin out of the source list. Pins on IO boxes are never taken out of the box's own terminal list. The pin should leave exactly the list it belongs to, so the model stays consistent with the scene.

Right now PinExpWidget.actionPerformed handles "removepin" by calling removeSinkTerminals when pin.isSource() is true and removeSourceTerminals otherwise. The comment even states this inverted rule. So the terminal usually stays in the list it actually belongs to, while the scene still drops the pin and its edges through removePinWithEdges. The model and the view then disagree. IO boxes have a further problem. Their pins live in the box's own terminal list, which neither call touches.

I am fixing this by asking the scene for the owning node with getPinNode. If that node is a CompTerminalNode, I remove the pin from its getTerminals() list. Otherwise source pins go to removeSourceTerminals and sink pins to removeSinkTerminals. The base PinWidget gets the same correction, and it also checks for TerminalNode. I keep removePinWithEdges as the final step either way. A test should remove a source pin, a sink pin, and an IO-box pin, and check that each is gone from the right list and that the other lists are unchanged.